The Java-callable form of the icon helper has an unclear suffixed name, so Java callers such as the back-arrow content must spell out that odd name. It should be reachable as a plain MaterialIcon overload, with unchanged behaviour for tint and modifier defaults.

Right now MaterialIcon_ww6aTOc takes a name, a content description, a nullable Modifier, a raw Long tint, a Composer and two ints. It forwards to the composable MaterialIcon. A null modifier becomes Modifier, and when bit 8 of default is set the tint becomes Color.Unspecified; otherwise it is Color(tint.toULong()). The only real problem is the name. It is unclear and leaks into every Java caller. BackArrowContent calls it twice, passing 0L with default 8 so the tint stays unset.

I am keeping the body exactly as it is and renaming the function to an overload of MaterialIcon. I am not adding a separate differently-named wrapper. Its parameter list (nullable Modifier, Long, Composer, Int, Int) is distinct from the two-argument and four-argument overloads, so Kotlin resolution should stay unambiguous. I still need to check that its JVM signature does not collide with the composable overload's compiled form. Both Java call sites and the comment that mentions the old name need to change together. A test should pin down three things: Java resolves the MaterialIcon call, default 8 yields Color.Unspecified, and a null modifier falls back to Modifier.